Code across the app calls helpers on `d.x.b` with single-letter names. These include the status bar height, the empty-collection check, the main-process check and the top activity. Callers cannot tell what they are getting. These calls should go through a clearly named utility. The user agent provider's marginTop value should keep the same status bar height.

The user agent provider builds its UA suffix from appName, appEnv, marginTop and marginBottom tokens. It takes marginTopDp from `d.x.b.g()`, cast to float. That name says nothing about the value, and the reader has to know from elsewhere that it is the status bar height. The same helper and its siblings (`a`, `h`, `j`) appear in the web activities, OfflineWebFragment, the detail screens and the application class. I'm routing all of them through `app.util.CollectionUtils`, using `getStatusBarHeight`, `isEmpty`, `getTopActivity` and `isMainProcess`. That keeps one clearly named home for these calls instead of each screen calling the single-letter `d.x.b` helpers.

In this file only the source of the number changes. The env stays fixed to "pro", marginBottom stays " marginBottom/0", and the float cast stays. The value should match what OfflineWebFragment uses as its top margin, which probably matters for H5 layout. I still need to check that `CollectionUtils.getStatusBarHeight()` returns the same units as `b.g()`. A test should confirm the marginTop token is unchanged for a known status bar height.